The search feature's model and contract use generic names that do not say which feature they belong to. The model implements a plain nested `Model` interface, and its methods have uneven or misspelt names such as `addOrUpateSearchHistory`. It also has two overloads of `getSearchHistoryRecoderList` that differ only by a user id. Other features are moving to feature-specific contract names and a consistent method vocabulary. The search model should follow the same convention so that presenters and contracts read the same way everywhere. Its behaviour must stay the same.

Today `SearchModel` implements `SearchContract.Model` and is a thin pass-through. The first `getSearchHistoryRecoderList` overload hands the counter and page size to `mUserDBService.querySearchHistory`. The user-id overload goes to `querySearchHistoryByUid`. `addOrUpateSearchHistory` returns the long from `saveOrUpdateSearchAddr`, and `clearSearchHistory` returns the long from the DB service's `clearSearchHistory`. `getShopList` forwards every argument to `mCommService.getShopList` without conversion. The other contracts are being renamed in the same way, for example `LikeListContract.LikeListModel` and `CountContract.CountModel`, so the search model should implement a feature-named `SearchContract.SearchModel` with load/save/query-style method names.

I am only renaming; no body changes. The two history overloads get distinct names: `loadSearchHistory` for the unfiltered query and `querySearchHistory` for the per-user query. This removes the overload, so a call site can no longer pick the wrong method just by leaving out an argument. `addOrUpateSearchHistory` becomes `saveSearchHistory` and `getShopList` becomes `loadShopList`. One rename needs a second look before I settle it: `clearSearchHistory` is to become `getHistoryCount`, but the body still calls the DB service's clear. That name reads like a side-effect-free read, so I need to check what callers expect and whether the name or the call is the right one.

Because every method carries `@Override`, `SearchContract` must declare the new interface and the new method names. The search presenter and any DI module that binds the model also need updating, or nothing compiles. Tests should check that each method forwards its arguments unchanged to the matching service call. In particular, the unfiltered history query must go to `querySearchHistory` and the per-user one to `querySearchHistoryByUid`. The save and clear results should come back as the exact longs the DB service returns.